On the Discover screen, tapping the featured group at the top of the list does nothing, while tapping an ordinary group row opens that group. The featured group should open the same way when tapped, since it is the most prominent entry on the screen.

Today onRowSelected looks up the row at the tapped position and casts it to DiscoverGroupViewModel. If the cast fails it returns silently. The featured entry is a FeaturedGroupRow, which wraps a view model instead of being one, so a tap on it falls through and nothing happens. The featured row's holder, FeaturedGroupRowViewHolder, has its own onGroupClicked. That probably never fires, because the list's row-selection listener seems to take over the tap. I'd like to confirm that, but the symptom fits.

Rather than try to restore the holder's own handler, I'll handle both row types in onRowSelected with a `when`. FeaturedGroupRow forwards row.viewModel.group to delegate.onGroupClicked, and DiscoverGroupViewModel keeps forwarding row.group. Any other row type, or a position out of range, still does nothing. I'll add a short comment saying why the featured case lives here. A test should check that selecting the featured position calls the delegate with the featured group, and that regular rows are unchanged.